The education video module's local database still stores the old generic video and light records. Its content is now organised as basic, advanced and culture videos, so each category needs its own table. Then the app can cache and query each category with the fields it actually has.

Right now the Room database class registers VideoEntity and LightEntity as its entities, at version 1 with exportSchema off. The data layer is moving to three category models in data.model: Basic, Advanced and Culture. They differ in shape. Basic has a grade, Advanced has a series, and Culture has desc and name. The old entities can't hold them cleanly, so I'm replacing the entity list with those three types and updating the imports. I'm not keeping a single shared table with nullable columns. Separate tables keep each category's non-null fields enforced and let EducationDao have typed inserts per category.

I'm leaving version at 1 with no migration, as the class comment states. That's probably acceptable only if no installed database with the old tables needs to survive. This probably still needs checking, since an existing file would fail Room's identity check. EducationDao and its callers have to move off VideoEntity and LightEntity too. A test should create the database and round-trip one row per table, including a null cover.